The "生意参谋" (business adviser) entry on the seller dashboard is not yet shown to work end to end against the shop backend. Sellers should be able to open it and see today's sales for their store: the total amount, the number of orders and the average per order. From there, a "库存" link should open the current stock list, so daily figures and inventory sit one tap apart.

The seller screens already have tests for order handling and customer replies. They run against a simulated shop whose state carries a catalogue with an "orders" array. Nothing yet covers the adviser tile, so I can't be sure it computes today's figures from the orders or that its stock link lands anywhere. The rest of this work probably goes into the adviser activity and into the fake shop. The fake shop likely has to answer whatever sales-summary and stock queries the app makes. I'll check those routes and how each order's amount is priced from its lines against catalogue prices.

The test adds two orders stamped with the current time, formatted "yyyy-MM-dd HH:mm:ss". One is WaitSend with two of P100101M and one is Finish with one P100203L, so unshipped and completed orders both count toward today. Opening the adviser from the dashboard grid item must show the store heading "旗舰店>>" and a total of "797.00元". The number before "订单数" must be 2 and the number before "客单价" must be 398.50, which is the total divided by the order count, to two decimals. Tapping "库存" must open a screen listing "修身休闲西裤" and "亚麻长袖衬衫". A run that straddles midnight could stamp the orders on the previous day, which is a small flakiness risk I accept.